On the transfer history screen, a pull-to-refresh while offline, or with no stored user id, leaves the refresh spinner turning forever. No request is sent, so nothing ever stops it. The indicator should stop right away in that case so the screen doesn't look stuck.

Today `fetchData` in `TransferHistoryFragment` calls `apiGetTransactionList` only when `isDataAvailable()` is true and the stored user id is non-empty. In every other case it just falls through and does nothing. The refresh indicator and `isLoading` are probably cleared only when the broadcast reply arrives, and since no request went out, no reply comes. I'll return straight after sending the request. Otherwise I'll set `isLoading` to false and call `swipeRefreshTransferHistory.setRefreshing(false)` at the end.

Doing it in `fetchData` rather than in `onRefresh` catches both silent paths, the offline one and the empty-user-id one, and covers any other caller too. `NotificationsActivity` has the same flaw with its offline branch and gets the same treatment. The test should open transaction history, wait for the first load, drop the network, call `onRefresh` on the fragment, and assert that the SwipeRefreshLayout is not refreshing.